Several classes spell out fully qualified type names inline, such as java.util.function.DoubleConsumer in the config screen's slider helper. This makes signatures long and hard to read. Use short, imported names consistently so the code reads cleanly, with no change in behaviour.

In PhysiologyConfigScreen the addSlider helper declares its setter parameter as java.util.function.DoubleConsumer. It is the one fully qualified name in an otherwise short signature. The same pattern shows up elsewhere. The Common config fields spell out net.minecraftforge.common.ForgeConfigSpec even though the constructor already uses the short ForgeConfigSpec.Builder. ModEvents names Block in full, and PacketSyncGender names Player in full. The fix is purely cosmetic: switch each one to the simple name and rely on an import.

For this file that means adding an import of java.util.function.DoubleConsumer, unless it already exists. I still need to check that no other type called DoubleConsumer is imported or declared here. If one were, the simple name would resolve wrongly or clash. NumberSlider receives the setter as before, so its constructor needs no change. Nothing observable changes, so there is no new test to write; a clean compile is the check that matters.